The cocktail preparations screen builds its own Picasso image loader each time it is created and never releases it. Repeatedly opening and closing the screen leaves those loaders alive, along with their threads, cache and listener. They should be released when the screen is destroyed.

Right now the activity builds a Picasso instance with Picasso.Builder and attaches a CocktailPreparationsImageErrorListener that holds the activity. It then keeps the result only in a local variable called imageLoader. Nothing ever calls shutdown on it. Because the builder creates a new instance each time, which is not the shared singleton, every visit to the screen probably leaves a loader running that still holds a reference to the old activity. The fix is to promote imageLoader to a field, keep the same builder setup, and shut it down in onDestroy. I chose onDestroy over onStop, where EventBus is unregistered, because the activity can be stopped and then restarted without being recreated, and the loader has to stay usable for that case.

There are two edge cases. onDestroy can run when setup never reached the build call, so I guard against null. I also clear the field after shutdown so nothing reuses a loader that has already been shut down. The header is skipped when backgroundImage is empty, but that only decides whether the loader is used, not whether it is built, so the shutdown path stays the same either way. A test should destroy the activity and check that the loader was shut down, and also check that destroying it before any loader exists does not throw.